CouponTask, like the other request tasks in prefs2, is written against types and methods with opaque names such as ij.c_2, gj.m_2, pj.d_2, sj.d_2 and single-letter calls like k, i, l, o, p and m. Nobody can tell from reading it which thread a request runs on, where results are delivered, or how errors are logged. I want the coupon-detail and instance-by-URL requests expressed with the plain RxJava 3 API, with the same callbacks, threading and disposal as today, so the shop request code can be read, reviewed and changed safely.

CouponTask.run switches on type. For type 0 it casts both arguments to ij.c_2 callbacks and builds a CouponDetailBody from the default locale string and the coupon code. It calls empShopApi.getCouponDetail with " Bearer " concatenated with the cached OAuth token, then applies k with CouponMappers.MAPPER and i with CallErrorLogger.instance. It wraps the result in a pj.d_2 that takes ShopResponseSinkConsumer.instance and an empty action, moves delivery with l(fj.b_2.a()), applies o and p with zj.a_2.b, subscribes via m with the callback and owner.errorConsumer, and adds the disposable to owner.disposables. The default branch is similar. It wraps resultCallback in a ResponseHandler2, calls getInstanceByUrl, maps through a field reached as com.google.gson.internal.d_2.c, logs with InstanceByUrlErrorLogger, and applies l only after o and p.

The behaviour is fine. The problem is that every step hides behind a name that says nothing. Reading the call shapes, k is probably a flatMap over the API response, i is doOnError, the pj.d_2 wrapper with a consumer and an empty action is a doOnNext, l is observeOn to the main thread, o and p are subscribeOn and unsubscribeOn on the io scheduler, and m is subscribe. I plan to write exactly those RxJava 3 operators, typed as Observable, Consumer, Scheduler and Disposable, and add to the composite with add.

I am keeping the operator order per branch rather than tidying both into one shape. In type 0, observeOn(mainThread) comes before subscribeOn and unsubscribeOn. In the default branch it comes after them. Both end up delivering on the main thread, but matching the current order is the lower-risk translation. I am also not adding lifecycle scoping here. This file has no LifecycleOwner, and the existing comment says only owner.disposables holds the type 0 subscription. Introducing AutoDispose, as the basket and user-data tasks use, would change when the request is cancelled.

Some pieces need care. The per-endpoint mappers, including the one reached through a gson internal path, should become a single shared mapper that turns the shop response into an emission or an error. The same mapper is going into BasketCounterTask, UserDataTask and AppUpdateTask, so all tasks stay consistent. Whether it matches what CouponMappers and the default-branch field did for failure responses still needs a look. The API interface must expose the coupon call, which I am naming getCouponCodeValues, and getInstanceByUrl as Observables. The loggers and ShopResponseSinkConsumer need an INSTANCE singleton that implements the RxJava 3 Consumer. The default branch's logger becomes FailureLogger. ResponseHandler2 is probably not typed as an RxJava 3 Consumer<Object>, so I will pass consumer::accept. Casting the Object arguments to Consumer<Object> is unchecked and relies on callers passing Consumers, as they already must.

The sibling tasks get the same treatment in the same pass. Their constructors take a LifecycleOwner instead of the fragment type, and their AutoDispose calls use AndroidLifecycleScopeProvider.from(lifecycle). Any caller constructing them, or calling run with the old callback type, has to move to Consumer as well.

A test should replace the io and main-thread schedulers with trampolines and use a fake EmpShopApiHolder. For type 0 it should check four things: the request carries " Bearer " plus the token and a body with Locale.getDefault().toString(), ShopResponseSinkConsumer runs before callback, a failing response reaches errorCallback through owner.errorConsumer, and exactly one disposable lands in owner.disposables. For the default branch it should check that a successful instance-by-URL response reaches resultCallback through ResponseHandler2, and that errors take the same error path.